The view interfaces for the today tab and the category grid use generic getter names such as getHeaderLayout, getTitleText, getGridView and getFooterLayout. These names hide which widget each getter returns. One getTitle even returns a category id. Presenters and tests are hard to read, and it is easy to grab the wrong view. The getters should be named for what they actually return.

TodayNewsPresenter works only through TabViews. It shows the title/logo strip through getHeaderLayout and writes the search hint through getTitleText. It wires the reload button on getFooterLayout, which is really the error-reload layout, and fills getGridView, which is the category deploy grid. In IndexTodayNewsFragment these map to linearIndexTitleLogo, tvTitleTodayHotSearchDesc, linearErrorReload and gridTodayDeployPop. The names say header, title and footer, but the widgets are a logo row, a hot-search hint and an error panel.

I'm renaming the interface methods themselves rather than adding comments, so every caller reads correctly. That means updating TabViews, the fragment's overrides, this presenter and the tests that call these getters. RadioGridViews has the same problem and probably gets the same treatment alongside. Behaviour must not change. The tests should still find the search-hint text, count three grid items, and see the error layout turn visible and then GONE after reload, now through the new getter names.